A map layer has no way to ask the map that draws it to move to a given region. Code holding only the layer cannot pan or zoom the map to a square area. It should be able to request this, choosing whether the move is smooth and whether it is animated.

MapLayer holds its style and config and exposes PublishSubject streams for changes, such as changes5 for reset requests. The map that draws the layer probably subscribes to those. Nothing carries a request to show a particular region, so code that owns only a layer cannot steer the viewport. The existing pattern suggests the answer. I add one more PublishSubject, named regionRequests, carrying a small immutable value type that bundles the app.model.Square with the smooth and animate flags. A showRegion method emits onto it, so callers don't build the value themselves. This fits the other streams better than giving the layer a reference to the map.

A PublishSubject drops requests made before anything subscribes. That matches how the other streams behave, but it still needs a look on the map side. The map drawing the layer has to subscribe to regionRequests and act on each request, and that code still needs checking. A test should subscribe and confirm that showRegion emits one request with the same region and both flags unchanged.